Our activities override base-class and listener hooks under a mix of names, such as setTitleText, setupPage, initTitleBar, initData, initViews and onInitViews. Every screen should use the same title and view setup hooks and the same click-callback names as the base classes and listeners. Without that, overrides drift and screens get set up inconsistently.

SelectAttentStarActivity extends BaseTitleBarActivity. It sets its title by overriding setTitleText, which calls setTitleBarText. It builds its RecyclerView in initViews and handles taps in onItemClick. In that handler, String title rows are ignored and only SelectStarInfo rows go to followStar. Other activities implement the same ideas under other names: setupPage, initTitleBar, initData, onInitViews. The base class is being unified on initTitle and initView, with setTitleText as the helper that actually sets the title. The star-select listener callback becomes onStarSelect. I rename the overrides here and leave their bodies alone, apart from switching setTitleBarText to setTitleText. That means no shim and no default delegation in the base class.

The risky part is that an @Override pointing at a method that no longer exists fails to compile, while a stale name without @Override would compile but never run. So every subclass and every adapter listener call site probably needs a look. That includes the other files updating their edit-text helpers, listener setters and destroyed flags. A test should confirm the title text appears, that tapping a title row does nothing, and that tapping a star row still calls followStar with the correct position.